Using a full mechanical composter does nothing useful right now. When the composter is at its top level of 8 and a player right-clicks it, it should behave like a full vanilla composter: empty back to level 0 and drop bone meal into the world. Instead the player gets nothing, so the compost that was put in is effectively lost and the block is a dead end in the progression. I want using a full mechanical composter to reset it to empty and drop exactly one bone meal item next to it, and I want a test that protects this behaviour.

The mechanical composter is registered as ModBlocks.MECHANICAL_COMPOSTER, and its state carries ComposterBlock's level property, so it is probably built on the vanilla composter. Its right-click handling likely overrides the vanilla path, or swaps it for the mod's own logic, and so skips the branch that resets level 8 to 0 and spawns a bone meal ItemEntity. This needs a look in the block class. The fix belongs there. When the level is 8, the block should set the level back to 0 and spawn one bone meal item at the composter's position, the way vanilla does. I'd rather hand the level-8 case to the vanilla behaviour than copy it by hand, so the two stay in step. I still need to check that the mod's own handling of lower levels keeps working.

For the test I follow the pattern InteractiveBlocksJobTest already uses. A JUnit method runs a Runnable through GameStart.game().run by class name, and the Runnable calls world(), player() and hit() on the server thread. It places the mechanical composter at COMPOSTER at level 8 and calls the block state's use method with the main hand. It then asserts that the level reads 0. Next it gathers ItemEntity instances in the composter's box grown by 1.0 and asserts there is exactly one, holding Items.field_196106_bc, the bone meal item.

Two edge cases matter. Vanilla drops the item slightly above the block with some random spread, so the grown box has to be large enough to catch it. Leftover entities or blocks would also break later tests that share this world. So the test removes the dropped item and clears the composter block at the end, as the door test resets its own state. To do that the test needs the List, ItemEntity and AxisAlignedBB imports.